The asset-copy setup in the `thread` class is harder to read than it needs to be. It builds paths through `new String` and `StringBuilder`, has an empty if-branch with the real work in the else, and has a redundant cast. Tidy it so the intent is obvious and the behaviour stays the same.

Right now the setup builds "/sdcard/jscl/" with `new String`, and it builds the file path twice through `StringBuilder.append("avsp.zip")`. It tests whether the file exists with length 11162429 and hangs a bare semicolon off that if. The copy then sits in the else branch. It also casts the result of `getAssets().open` to `InputStream`, which that call probably returns already, so the cast adds nothing. None of this is wrong, but it hides the one condition that matters: copy unless an intact copy is present.

I will fold the condition into a single negated test, `!(file.exists() && file.length() == 11162429)`, so that it copies in exactly the same cases as the current else branch. I will use plain string concatenation for both paths and drop the cast. The directory creation, the try-with-resources, the 1 MiB buffer and the size constant stay as they are. There are no edge cases beyond keeping that condition exactly equivalent. A test should check that an existing file with the exact length is left alone, and that a missing file or one of a different length gets copied again.